The code calls basic math routines such as rounding, ceiling, abs and trig through several different helper classes that do the same job under different names: Maths in some files, MathUtil in others, MathUtils in others still. Anyone reading or changing timing, rendering or formula code has to learn which variant a file uses, and the copies can quietly drift apart in rounding behaviour. We want every caller to go through one shared math helper. Output must stay exactly as it is, for example the spd, accel, decel and presetBounceEnd values written for time nodes.

In CommonTimeNodeData's write path, spd, accel, decel and bounceEnd are emitted either as a percent string or as an integer in thousandths. The integer form is built by multiplying by 1e3f, rounding through Maths.round, boxing as a Double and converting with TypeConverter.toInt32. The comments say spd 150 becomes "150000" and accel 12.3456 becomes "12346". spd is written only when it differs from 100, accel and decel only when they are non-zero, and bounceEnd only when it is not NaN. None of that logic needs to change. What changes is the class that does the rounding.

The problem is duplication across the codebase, not a defect in this file. SlideRenderer uses MathUtil, TimeNodeConverter uses MathUtils, and MathTextLayout and FormulaParser use Maths. They all wrap the same System.Math-style operations. I am folding them into MathHelper and repointing every caller. That is simpler than keeping the old names as thin aliases, which would leave the confusion in place. In this file the work is one import swap plus the four round calls. Other files get the same treatment, so this one must not be left importing a class that may no longer exist.

The main risk is rounding semantics. The argument here is a float (for example spd * 1e3f), so MathHelper needs an overload that takes it, or the value widens to double. I still need to check that MathHelper.round handles midpoints the same way Maths.round did. If one rounded half to even and the other rounded half away from zero, an input like 0.0125 (12.5 thousandths) would produce a different integer in the file. Whether the float is widened before rounding could also shift a result at the boundary. Negative values, such as a negative accel from a hand-edited file, should round the same way too. FormulaParser's two-argument round and SlideRenderer's round with a mode argument and roundToDigits need the same check against their old implementations.

Beyond this file, every import of Maths, MathUtil and MathUtils has to move over, including the ones in files not covered here. Once nothing references the old classes, they can be deleted. The build will then catch anything I missed.

Tests should pin down the non-percent output: spd 150 gives "150000", accel 12.3456 gives "12346", and decel and bounceEnd round the same way. A value that lands exactly on .5 thousandths fixes the midpoint rule. The percent path, such as "150%", should be unchanged. The default-skip conditions should still apply: spd 100, accel and decel 0, and bounceEnd NaN write no attribute. The same approach applies to TimeNodeConverter's millisecond output and SlideRenderer's ceiling sizing, for example bounds of 10.2 x 5.7 giving an 11 x 6 bitmap.